Tapping a serie in the watch history only opens the serie's details screen, even though the row holds the episode that was played. The tap should resume that episode in the player, just as the main history list does, so users can carry on watching in one step.

Right now the adapter in HistoryFragment binds every row's click to a private open(item). That method starts MovieDetailsActivity or SerieDetailsActivity, passing the item under the extra "movie". For a serie, the stored entry is the episode the picker recorded under the serie type, so sending it to the details screen throws that information away. HistoryAdapter.HistoryViewHolder.resume already knows how to replay an episode. Judging by the comment in SerieHistoryFragment, its view holder asks the server for the episode before starting the player.

Copying that playback logic into the fragment would be the wrong move. I'd rather make open a protected hook that takes the Row as well as the item, so the serie adapter can override it, build a HistoryViewHolder on row.itemView and call resume. That means resume has to become public. The movie path keeps the details screen. A test should put a serie entry into history, tap the first row and check that the player activity starts with the episode's stream URL.